The DataLayerConnectionFactory accessors carry a leftover "2" suffix: getTypeMirrorRegistry2, getDbTypeRegistry2 and getViewProvider2. The names are confusing and suggest an older variant still exists. The factory should expose these under plain names, and everything that calls them, including the dependency module, should use those names.

Right now ConnectionModule's provider methods provideTypeRegistry, provideDbTypeRegistry and provideViewProvider each call a "2"-suffixed accessor on DataLayerConnectionFactory. All three are service-scoped. The suffix tells a reader nothing and hints at a parallel accessor that probably no longer matters. I'm renaming these accessors on the factory to their unsuffixed forms, so this module has to call getTypeMirrorRegistry, getDbTypeRegistry and getViewProvider. The return types and scopes stay the same.

I'm renaming in place rather than adding unsuffixed delegating aliases. Aliases would leave two names for the same thing, and that duplication is what makes the code confusing in the first place. Before renaming I still need to check whether the factory already has unsuffixed methods with different behaviour, because a clash would silently change what gets injected. I also need to check other callers of the old names across the project. A compile-level check covers most of this. A test should also confirm that the injected registries and the view provider are the same instances the factory returns.